The unit and chalet screen tests build NewUnitDetailsNew, ViewChaletNewActivity and PolicyBottomSheet directly from hand-made intents carrying "unitId" or "chaletId". That skips the path a host actually takes, so broken extras or navigation would go unnoticed. The tests should reach these screens the way a user does: from the dashboard's buildings tab, by tapping the row that shows the building's or unit's name.

Today the shared test base, SignedInHost, offers next(from, type), which builds a screen from the intent that another activity has started. Each test still invents its own starting intent with a hard-coded id, such as unitId "11" or chaletId "1". So these tests prove nothing about whether ChaletList passes the right extras. The fix is a helper in SignedInHost, used by every such test, that walks the real route. It sets up DashBoard and finds the SSCustomBottomNavigation with StartHost.find. It taps the buildings item, which I take to be child 3 of the navigation's first child; that index is fragile and worth checking against the layout. Then it follows the launch into ChaletList with next and waits until the title text appears, since the list loads asynchronously. It taps the view that shows that title, through reached and shown, and builds the target from the intent ChaletList started.

I make the result visible(), as the unit-page tests already do, so visibility checks and taps keep working. The callers change to pass the names "الوحدة أ" and "شاليه النخيل", and some of them drop their Intent and Robolectric imports. The tests then pin down that a tap on a named row opens the screen for that entity with its data loaded. Some of them also check that saved fields land on the right unit.